Several binding implementations, including the ObmeRo web-view footer that shows view and like counts, check variable and field ids against the `constants.BindingIds` table instead of the id class the data-binding layer uses, `com.module.entities.BR`. If the two tables disagree, `setVariable` can refuse the view model, and LiveData change callbacks can miss whole-object updates, so the footer counts and like state would go stale. I want every binding to recognise the same ids the framework sends, so that setting the view model and receiving change notifications work reliably across these screens.

In this footer binding, `setViewModel` sets dirty bit 0x20 and calls `notifyPropertyChanged(BindingIds.viewModel)`. `setVariable` accepts a value only when `variableId` equals `BindingIds.viewModel`; for any other id it returns false. The change handlers compare `fieldId` to `BindingIds._all`: `onChangeTopicLiveData`, `onChangeTopic`, `onChangeLikeState`, `onChangeLikeCountData` and `onChangeViewCountData`. When the ids match, each handler sets its own bit (0x4, 0x1, 0x2, 0x10 or 0x8) and returns true. Everything therefore depends on `BindingIds` holding the same integers that callers and observables pass in. Callers probably pass ids from `com.module.entities.BR`. Any difference makes `setVariable` report false, or makes a real `_all` notification fall through to "no rebind".

There are signs the parallel table is not a dependable mirror. The appointment fragment binding compares against `BindingIds.all`, not `_all`, so the two tables are not even named consistently. I don't want to keep two id sources in sync by hand. The better fix is to remove the indirection and use `BR` directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every change handler. Only the import and the id references change. The dirty-bit values, the `synchronized` blocks and the return values stay as they are.

The same substitution is needed in the other hand-maintained binding impls: the appointment fragment, the health-question and ADR top views, the special-service web header, and the union lab-report detail. Several of these also use property-specific ids (`color`, `textColor`), and those must move to `BR.color` and `BR.textColor`, not just `_all`. I still need to search the project for any remaining `constants.BindingIds` usage before deciding whether that class can go. I also need to confirm that `BR` in `com.module.entities` actually defines `viewModel`, `_all`, `color` and `textColor`, and that the modules holding these bindings can see that package.

A test for this footer should check four things. `setVariable(BR.viewModel, viewModel)` returns true and stores the view model. An unknown id returns false. Each `onChange*` handler called with `BR._all` returns true and sets exactly its bit. Any other field id returns false and leaves the flags alone. Similar checks on the UI-object handlers elsewhere should confirm that `BR.color` and `BR.textColor` set bit 0x8.